The apps-with-item-counts list in the search screen's condition panel should reach its page loader like the other condition lists do, so the panel sees it and shows it, empty or not. The stats load in the background, so this must work when the result arrives off the main thread.

Today PackageStatCallback turns each PackageStatInfo into a SearchCondition of package name and count, in list order. It then hands the whole list to presenter.packageStats.update. PageLoader now keeps each condition list in a single MutableLiveData, dataSource, and has no packageStats member. So the callback has to deliver its result into that same dataSource. For kind 1, PageLoader starts the callback from a TaskExecutor task, so accept probably runs on a worker thread. That makes postValue the right call rather than setValue, which the loader itself uses for the lists it builds synchronously in its constructor.

The rest of the conversion stays as it is. The list is still delivered in one call even when it is empty, so observers get an empty list rather than never hearing back. I only adjust the comment wording. A test should check that after accept, dataSource holds the conditions in input order with matching names and counts. It should also check that an empty input leaves an empty list, not null, and that getItem returns null outside the list's bounds.